In SubmitErrorPresenter, the toasts and the screen close after submitting an error report go through the opaque helpers y.p and e.c.a.a.a_2.a. Nobody can tell from those names what they do. The calls should use the readable utility-library entry points instead, with the same behaviour: a short toast, then the screen finishes one second after a successful submit.

Right now, when the submit call returns code 0, onSuccess calls y.p("提交成功"). It then posts e.c.a.a.a_2.a(activity) to the main looper with a 1000L delay. When the code is non-zero it calls y.p(data.getMsg()). Either way it then dismisses the load view. From the surrounding use, y.p is probably a short toast and a_2.a probably finishes the given activity. The names hide that, so the code is hard to read and maintain. The same kind of update is happening across the project, with y.p becoming ToastUtils.showShort and a_2.a becoming ActivityUtils.finishActivity from com.blankj.utilcode.util. I'll follow that here rather than keep the e.c.a.a import.

Control flow stays the same: the same delay on the main looper, the same branches, and the load view is still dismissed after the branch. I'll swap the imports and update the comment that names the toast call. A check should confirm that a success shows the message and finishes the activity about a second later, and that a non-zero code only shows the server message. Other callers of the old helpers still need a look.